The first-launch test in StartTest is hard to read. Each hop from one screen to the next takes three steps: fetch the intent the current activity started, assert its target class, then open it. Every wait is written as a verbose anonymous Callable. The other tests that will need to get through the launcher, guide and start screens would repeat the same boilerplate. I want this test to say plainly what it checks: guide, then start, then main with its tabs. The checks must stay as strict as they are now, and there should be one shared way to move on to the next expected screen.

Right now firstLaunchShowsGuideThenStartThenMainWithFourTabs builds LauncherActivity and runs the same pattern three times. It calls nextStarted on the current activity, asserts the intent's component class name against GuideActivity, StartActivity or MainActivity, and then calls open with that intent. The waits for the works feed, the top store text and the stores list are each wrapped in an anonymous Callable<Boolean>. That adds half a dozen lines of ceremony around a one-line condition. Nothing is broken. The test is just noisy, and its structure hides the screen flow it is meant to document.

The cleanest fix is a helper in AppTestBase, next to nextStarted and open. It takes the expected activity class and the activity that started it, waits for the next started intent, asserts the class name, and opens it. I want the assertion inside the helper and not dropped. Otherwise a wrong screen could be opened silently, and the test would fail later with a confusing error, or not fail at all. I also considered a startApp helper that returns MainActivity directly. It is handy for other tests that just need to reach the main screen. But this test is the one that checks each transition, so it should call the per-step helper and keep the guide button click visible. AppTestBase needs assertEquals statically imported for the helper.

The Callables can become lambdas, which probably means the test build already targets Java 8 language features. That needs a quick check in the build configuration before relying on it. nextStarted itself can use a lambda too, assigning next[0] inside the condition. The captured locals home, stores and mainActivity are already final, so capture is fine. The top-store lambda still reads home.getChildAt(0). Nothing changes there if the first child is missing, but the lambda can be a block body.

Once the Intent and Callable imports are unused in StartTest, they go. The behavior the test pins down must stay the same: launcher goes to guide, the start button goes to the start screen, and the start screen goes to main. Each hop is still checked by class name, then the home feed and top store load, and the store and trending tabs respond. If openNext catches a mismatch, the failure should name both classes.